The breakout room test in CallActivityBreakoutRoomsTest looks up the "moved to breakout room" notification by the bare number 1338. This duplicates a value the production code owns. If that ID ever changes, the test fails for no clear reason or checks the wrong notification. The test should look up the notification by the same ID the app uses.

Right now CallActivityBreakoutRoomsTest asks the shadowed NotificationManager for notification 1338 and checks that its text reads "You were moved to Breakout room 1". The number is hard-coded in the test, so it only matches the production ID by coincidence. The same cleanup is happening elsewhere: drawer positions in MenuActivity, MoreTabFragment and DashboardListAdapter are moving from literals like 0, 4 and 20 to named constants. I'll treat the notification ID the same way and reference NotificationCenter.BREAKOUT_ROOM_TRANSFER_NOTIFICATION_ID, importing it from com.ralrolix.al.notification.

I prefer a shared constant over copying the number into a local test constant, because a copy would still drift. NotificationCenter probably needs to expose the ID publicly and use it wherever it posts the transfer notification; that still needs a look. The assertions themselves stay the same. The test should still prove that the notification under that ID exists after joining and carries the expected EXTRA_TEXT.